Screens get the current flow's key from the flow provider in two different ways: sometimes as a method call on the provider, sometimes as a free function that takes the provider as an argument. I want one idiomatic, property-style way to read it everywhere, so screen code is consistent.

Every screen's default view model argument does the same thing. It reads LocalViewModelStore.current, gets a flow key from LocalFlowProvider.current, and then calls store.get inside remember(store). The key is read in two styles. RiskAcceptanceScreen, SumSubScreen and others call LocalFlowProvider.current.getFlowKey(). WalletsScreen, DeleteProfileScreen, SettingsScreen and QuestionnaireScreen call getFlowKey(LocalFlowProvider.current) instead. Both styles probably come from two declarations of getFlowKey in com.garmetor.core.ui.flow. I want a single extension property in that package, so every call site reads LocalFlowProvider.current.flowKey and imports com.garmetor.core.ui.flow.flowKey. I prefer a property to keeping one of the two function forms because reading the key has no side effects.

The screens should behave the same afterwards. The key is still read during composition before remember, and remember stays keyed only on the store. A later key change under the same store still keeps the first view model.

Other callers of getFlowKey elsewhere in the project need a look. After that I can decide whether to delete the old functions or deprecate them.

A test should pin that the property returns the same key the old functions did for a given provider. It should also check that a screen still gets its view model from the store under that key.